When a logged-out user opens the data-collection settings, the personalised-ads switch is greyed out but still shows the value stored by a previous logged-in session, so it can appear on. Logged-out users should see it off and disabled, and their stored choice should survive untouched for the next login.

Today the data-collection fragment looks up the personalised-ads preference as a plain Preference and calls setDefaultValue, true first and then false in the logged-out branch, and only disables it. By that point the switch has already read its persisted value, so setting a default changes nothing on screen. A stale true left from a logged-in session shows through as checked. Forcing isChecked to false on its own would be wrong, because a persistent switch writes that value back to shared preferences and wipes out the user's real choice.

So I fetch it as a SwitchPreferenceCompat. In the logged-out branch I turn off isPersistent, then set isChecked false, then disable it, so the display changes without the stored value changing. The test pins this down. It logs out, writes true to the key, and opens the screen. It then asserts the switch is neither enabled nor checked, and that the stored boolean is still true. The activity also needs setTheme moved before super.onCreate, and the title text refreshed when the back stack empties.